Several flows in the file manager activity misbehave. When creating a new file fails with an IOException, the stack trace is printed but the browser never hears about the failure. The three stream copies can write more bytes than were read, so the output can end up padded with leftover bytes. Starting a delete or copy with nothing selected reports failure but then carries on as if work existed. Stopping the activity should also cancel any running transfer or delete through the threads' cancel operation. Every failure should be reported once, and copied files should match their sources byte for byte.

In the create branch of the result handling, `createFileOfType` either succeeds and calls `ok2BrowserAfterCreate`, or returns false and takes the else path. If it throws an IOException, the catch block only prints the stack trace, so the caller gets no result at all; the comment above it says exactly that. I want the catch to call `wrong2browser()` too, so an exception is handled like any other failure, and I'll change the comment to match.

The three copy loops each size a buffer from `available()` and then call `buf.write(tempb)` on the whole array after each read. `read` can return fewer bytes than the array holds, and the loop ignores that count, so stale bytes from an earlier read, or zeros, get written. I'll keep the read count in `n`, `n2` and `n3` and write only that many with `write(tempb, 0, n)`. Keeping the existing buffers and fixing the write is the smallest change that is clearly correct. The `available()` sizing still deserves a look on its own.

The delete and copy entry points call `wrong2browser()` when `paths` is null or empty, or when `source` is empty, but then fall through, set `busy = true` and open the wait dialog with no work to do. They can also go on to use a null `paths`. A `return` right after each `wrong2browser()` call ends them cleanly. In `onStop`, `transferThread` and `deleteThread` are now stopped through `cancel()` in place of `stopRunning()`. That only compiles if both thread classes offer `cancel()`, so I need to check those classes, and the dialog listeners that now use `startTransfer()` and `overwriteConfirmed`, stay in line with it.

Tests should check several things. A copied file of any size, including one larger than the first `available()` value, must match its source exactly. An IOException during create must send exactly one failure result to the browser. A delete with no paths, or a copy with an empty source, must report failure without setting `busy` or showing the wait dialog. Stopping the activity during a transfer must cancel the thread.